Callers of the remote map delegate have to wrap `PolygonOptions` and `CircleOptions` in holder objects before calling `Q` or `v`. That is boilerplate that adds nothing. Callers, including the cell tracker activity and the maps client test, should be able to pass the plain Maps option objects directly.

Right now `IGoogleMapDelegate.v` takes a `CircleOptionsHolder` and `Q` takes a `PolygonOptionsHolder`. The proxy just hands that object to `ParcelHelper.writeParcelable` before transacting. Every caller has to build a holder around the real options: `CellTracker` does it for each footprint circle, and `MapsClientTest` does it for the polygon. Since `writeParcelable` already takes whatever Parcelable it is given, I'll change the signatures in the interface and the proxy to take `CircleOptions` and `PolygonOptions` directly. The transaction codes stay 2 and 5.

The part that still needs a look is whether the holder's parceled form matches what `CircleOptions` and `PolygonOptions` write themselves. The receiving side, `MapsRenderer` in the test, has to read the same layout, or this breaks. Callers drop the holder imports. The test should keep checking that `Q` returns a non-null handle and that the renderer's first polygon has exactly the points (1,2) and (3,4) after the round trip.